When the login step at the start of the Todo test case fails, the case carries on into the claim and audit steps anyway. Those steps then fail in confusing ways. The case should stop right there and report that a login failure blocked the test, with the login's own result recorded as the remark.

Right now Todo creates a LoginTest, calls run(paramMap), and goes straight on to read claimNum and claimId from paramMap and do the rest of the flow. It never checks whether login worked. So a bad login turns into some later, misleading failure, or worse, a partial run against a session that was never authenticated. LoginTest already exposes status and result, so I can check loginTest.status right after run. If it is false, I copy loginTest.result into this.remark, set this.status to false, and throw an AutoException with the message "登录失败，阻碍测试" ("login failed, blocking the test").

I throw rather than just return because the framework probably treats an exception as a hard stop for the case. I still need to confirm how FrameWork handles AutoException and that the remark and status I set are kept. This needs the coms.AutoException import.

A test should pin down two paths. When login fails, the case stops before it reads claimNum, its status is false, and its remark equals the login result. When login succeeds, behaviour stays unchanged.